The product-list screens in AdditionalSalesOrder and IndeterminationTypeOrders are hard to read because their local variables have throwaway names. In the UI handler, the size of the fetched list is held in temp, temp1 and temp2, one per message case. In the worker threads, the outgoing Message is also called temp. A reader cannot tell what each value means without tracing it back. I want these locals renamed so each name says what it holds, across both screens. Behaviour must not change at all: the same pages load, refresh and append exactly as they do now.

Each of these screens fetches a page of ProductListNewBean on a background thread. If the result is null, the thread replaces it with an empty LinkedList. It then obtains a Message from mUIHandler with WHAT_DID_LOAD_DATA, WHAT_DID_REFRESH or WHAT_DID_MORE and sends it. In handleMessage, each case reads productListNewBeans.size() into a local. It checks that the size is non-zero and that the first element's autherror is empty, then loops from zero up to that size, appending URLs and other fields. The locals are named temp, temp1 and temp2. The Message in the threads is also temp, even though it has nothing to do with the int of the same name in the handler.

This is a readability problem, not a bug. Using temp for two unrelated things, an int count and a Message, in the same class invites confusion. The numbered suffixes exist only because the three cases share one switch scope, so the variables cannot all be called temp. I'll name the counts loadedSize, refreshedSize and moreSize to match the three message constants. That keeps the names distinct within the switch and says which flow each one belongs to. I'll name the Message msg. It sits inside a Runnable's run method, so it doesn't collide with the handleMessage parameter of the same name, which is in a different method. An alternative would be wrapping each case in braces and reusing one name like size. That changes the block structure for no real gain, so plain distinct names are the smaller change.

IndeterminationTypeOrders has the same three-case pattern in its handler, with loop indices i, j and k. I'll rename its temp, temp1 and temp2 the same way so the two screens read alike. I'll leave j and k alone, since they are declared outside the loops and may matter after them. I still need to check whether that file's worker threads also call their Message temp. If they do, they should become msg too.

For edge cases, every rename must cover all its uses: the declaration, the non-zero check and the loop bound. A missed use would either fail to compile or, worse, pick up a field with the old name, so I'll confirm nothing else in the classes is called temp. The autherror check, the first-image assumption and the footer-state logic in the other screen all stay exactly as they are. Their comments stay too.

There is no behaviour to test beyond what exists. A check should confirm that the classes compile and that load, refresh and load-more still append the same number of entries to the lists for a given fetched page. An empty page or a page with a non-empty autherror on the first element should still append nothing.